RestorePasswordAction stores its request values in fields with placeholder names such as something, extraId, someone, reason, orIncorrect, detail and anything. Nothing in a name says which value goes into which request slot, so the Javadoc has to spell out the mapping ("something becomes the phone…"). A reader can't tell whether createVersion sends the right value to the right setter, especially where the constructor's argument order differs from the setter order. The fields and parameters should be named for what they carry, and the comments should match, so the class can be reviewed and changed safely. Behaviour must stay the same.

Right now the static create method takes a phone, a new password and a verification code under the names something, anything and next. It passes them to a private constructor with empty strings for login, account id, citizen id and birth date, plus RestorePasswordType.BYPHONE. The constructor copies eight of its ten arguments into eight fields that have meaningless names. createVersion then calls setPhone, setLogin, setNewPassword, setVerificationCode, setAccountId, setCitizenId, setBirthDate and setRestorePasswordType on the RestorePasswordRequestTO. The only thing tying each field to its setter is the call in createVersion plus a comment explaining the mapping. birthDate is the only field that already says what it is.

The problem is purely readability. The setter calls are the real source of truth. Reading them, something goes to the phone, extraId to the login, someone to the new password, orIncorrect to the verification code, reason to the account id, detail to the citizen id, and anything to the restore password type. I'll rename every field and constructor parameter after the setter it feeds. In create, the parameters become phone, newPassword and verificationCode. That mapping matches what the old Javadoc claims.

I could reorder the constructor parameters to match the setter order and remove the "argument order differs" note. I'd rather not. That touches call positions, and it's easy to swap two String arguments by mistake. A pure rename keeps every positional argument where it is, so behaviour is identical by construction. I'll keep the note and rewrite it in terms of the real names: accountId comes before verificationCode in the constructor and after it in createVersion. The create Javadoc no longer needs to explain the mapping, because the parameter names carry it. It should only say which values are sent empty.

The edge case to watch is the two-parameter swap: accountId is fourth and verificationCode is fifth in the constructor. The create call passes "" in fourth position and the verification code in fifth. After renaming, those have to land in accountId and verificationCode respectively. If I got the rename wrong there, the verification code would silently go out as the account id.

Nothing outside this file should need to change, since the constructor is private and create keeps its signature types and order. I'd still check callers of create, but only their argument order matters and that is unchanged. A test should build the action through create with distinct phone, password and code values and run createVersion against a request. It should assert that each setter got the expected value: empty login, account id, citizen id and birth date, and BYPHONE as the type. That pins down the mapping regardless of names.